The tests repeat the same scaffolding in several places. In MainActivityTest, a resolved activity for the package manager is built field by field twice: once for the security settings screen and once for each fake installed app's launcher. RemindersTest keeps its own copy of the helper that reads a posted notification by id, and WatchTest has the same helper. This should be tidied so each piece of setup exists once and the tests read as what they check. No test behaviour should change.

In MainActivityTest, two places build a ResolveInfo by hand. The screen-lock test needs one for Settings.ACTION_SECURITY_SETTINGS with package "com.android.settings" and name "SecuritySettings". The install helper needs one for the launcher intent of each fake app, with the name set to pkg + ".Main". Both follow the same four steps: make a ResolveInfo, attach a new ActivityInfo, set packageName, set name. I am moving those steps into a small private static factory that takes the package and the activity name and returns the ResolveInfo. Both call sites then pass its result straight to addResolveInfoForIntent.

I prefer this to a helper that also registers the intent. The two sites use different handles: one calls shadowOf(activity.getPackageManager()) inline, and install has already taken a ShadowPackageManager into a local. Keeping the factory pure avoids guessing at how callers register. The name "screen" reads naturally where it is used, as an app's screen that an intent resolves to.

The notification helper is the same kind of duplication. WatchTest's shown(int) reads the notification from RuntimeEnvironment's application. RemindersTest's private copy asks app's NotificationManager, which is probably the same application under Robolectric, so WatchTest's version should suffice. I am widening WatchTest's helper from private to package-private, removing RemindersTest's copy, and calling WatchTest.shown from there. The tests run in the same package, so package-private access is enough. The tests themselves pin the result: the same assertions must still pass, with the security settings intent launched, launcher resolution working for installed apps, and notification 100 present and then null after cancelAll.